Reading dimension resources in pixels is inconsistent across the codebase. Some callers write `R.dimen.x.getDimenRes()`, others pass the id into a `getDimenRes(id)` call. The repetitive call syntax clutters item decorations and layout code. We want one concise, property-style way to turn a dimen id into its pixel value, used everywhere.

In this file, `setTagsItemDecoration` sets `outRect.right` from `R.dimen.dp_4.getDimenRes()`, an extension function on the resource id. Other modules call a plain `getDimenRes(R.dimen.dp_16)` form instead. The helper lives in `com.torbenia.android.extension.resources`, and the `com.torbenia.android.extension.dp` package is also moving `getSp(16)` toward `16.sp`. So the aim is a property-style extension, `dimenRes`, on the Int id, so callers read `R.dimen.dp_4.dimenRes`. Keeping both old forms around would leave the inconsistency in place. Renaming means every import of `getDimenRes` has to be swapped for `dimenRes`, and every call site has to be updated.

The value should keep its current Int type. Call sites assign it directly to `outRect` fields, do arithmetic with it, and call `.toFloat()` on it for `textSize`. That should still compile unchanged. Here only the import and one assignment change. A quick check should confirm that the tag spacing, still from `R.dimen.dp_4`, renders the same as before.